The default passthrough integration response set always maps the integration's default response to status code 200. Some operations need to return a different success code, for example 201 after a write to an S3 bucket. Today that means writing a custom response set just to change one number. The default passthrough set should accept a status code. The chosen code should be used for the default integration response and should also appear as a declared method response on the operation.

Right now IntegrationResponseSets.defaultPassthrough() takes no arguments. It hardcodes the default integration response to "200", and the existing S3 integration test asserts exactly that. The set reports the status codes it maps to, and those feed the operation's method responses. That is why the test checks that "200", "400", "500" and "418" appear in the GET method's responses. So the fix is to let the caller choose the code, not to patch the responses afterwards. I will add a props object with a statusCode field, built in the same builder style as the S3 integration props. A bare integer argument would be shorter, but it leaves no room for further passthrough options later. I will probably keep the no-argument form and have it default to 200, so existing callers behave the same.

The edge case that matters is composition. When the set sits inside IntegrationResponseSets.composite next to catchAll() and a custom set such as TeapotResponses, the custom code has to reach both places. It must show up in the "default" integration response, and it must show up in the method responses the composite gathers from its members. If it only reached the integration response, API Gateway would be left with a status that no method response declares. The S3 test should switch to 201 and assert that the "default" response's statusCode is "201". It should also check that the method responses contain "201" together with "400", "500" and "418". The existing checks on the integration type, the S3 URI and the s3:GetObject permission stay as they are.